The ride-completed screen still depends on old helper packages and an older payment view model, while the screens around it have moved on. It formats distances and won amounts through a static FormatUtils object and calls a toast helper on AndroidUtils. Its accessibility, Tiara, intent-factory and UI-extension helpers are imported from packages the rest of the taxi module is leaving. It also binds PaymentViewModel2, not PaymentViewModel3, the payment view model the sibling screens are switching to. This screen should use the same helpers and payment view model as those screens. The receipt text and behaviour must stay the same.

Today RidingCompletedActivity builds its receipt through a static formatter. FormatUtils.toDistanceStringForKm(it) handles the driving distance. FormatUtils.toKoreanWonString(amount, context) handles the reservation fee, the commission and its discount, the fare, the toll, the fare discount and the totals. FormatUtils.toMoneyFormatString handles the T-point line and the "P" total. After a rating it shows a confirmation through AndroidUtils.toast. It imports format, setThrottledOnClickListener and toast from an extensions package, IntentFactory from navigation, and the accessibility and Tiara helpers from utils. Its payment data comes from PaymentViewModel2.

The sibling screens are moving as one group: CallFailActivity, AfterDispatchingFragment and CancelCallDriverAgreeActivity. They take format, setThrottledOnClickListener, toast and similar helpers from app.ui.util, and the Tiara and accessibility helpers from app.taxi.tiara. They also switch to PaymentViewModel3. If this activity stays on the old packages, the old ones cannot be removed, and this call flow would use a different payment view model from the screens it navigates between. So the work is mostly a matter of keeping things consistent.

The formatters in app.ui.util are extension functions on the numeric value. So each FormatUtils.toKoreanWonString(x, this@RidingCompletedActivity) call turns into x.toKoreanWonString(this@RidingCompletedActivity), and toMoneyFormatString works the same way. I will keep every call site's arguments as they are, including the activity context. For the distance I will keep the let block, so a null distance still leaves the text null. Inside the block the call becomes it.toDistanceStringForKm(). I could drop the let in favour of a method reference, but keeping the shape makes the null path plainly the same. The leading "-" on the discount lines and the "P" suffix on the TPOINT total stay as they are. So does the rule that the collapsed header always shows won.

For the rating confirmation I will import toast from app.util and call it with the activity and the string resource, in the form AndroidUtils.toast was called. The screen will then also import toast from app.ui.util, so two top-level functions share that name. I need to check that the two overloads do not clash in resolution for the (context, resId) call. The other toast call sites in this file also need a look, to confirm they still resolve to the version they mean. IntentFactory moves to app.identity. I should confirm it has the same API there, since only the import changes here.

PaymentViewModel3 replaces PaymentViewModel2 with a plain `by viewModel()`, so Koin has to provide a definition for it. The calls the activity makes on paymentViewModel must exist on PaymentViewModel3 with matching signatures. That still needs a look at the new class. Any Koin module that registered only PaymentViewModel2 has to register the new one. Otherwise the lazy lookup will fail at runtime when the screen first touches it.

Tests should check that the receipt strings do not change. That covers a null distance, a toll of zero versus a positive toll, and a discount larger than the amount being capped at the amount. It also covers a T-point total above zero, and the TPOINT payment method showing points with the T-point row hidden while the header still shows won. A smoke test that opens the activity would confirm Koin resolves PaymentViewModel3. Checking that the rating-done toast appears would confirm the right toast overload is called.